The OS3 name entry screen is a near-copy of the OS2 one. Its onCreate, ad setup, start button, startGame, back-press handling and close-to-Choices method are all duplicated, and the only real difference is which story they launch. Any fix to one screen has to be repeated by hand in the other, and the two will drift apart. I want OS3's name screen to behave exactly like OS2's: same fields, same ad, same empty-name handling, same back and close behaviour. It should start OS3 with the typed name, and there should be only one copy of the logic to maintain.

Right now OS3name extends AppCompatActivity and repeats KCOSo2 almost line for line. It inflates activity_os3name, looks up nameOS3, adViewOS3name and btncgrOS3, and vibrates on click. It passes the raw text, even when empty, into startGame, which puts it under key_name in an Intent to OS3. It has readoneshotos3 and closeos3 as onClick targets and an empty onBackPressed. Everything except the OS3/OS2 class and the id suffixes is identical to KCOSo2.

I could pull both into a new abstract base, but KCOSo2 is already a working screen with its own tests. Making OS3name a subclass of it, with a protected story() hook that KCOSo2 uses in readoneshot and startGame, is the smallest change. OS3name then only overrides story() to return OS3.class. For that to work, the view ids must not carry the OS2 suffix, so KCOSo2 moves to nameOS, adViewOSname and btncgrOS. The onClick methods become readoneshot and close. That means the layouts both screens use, and the android:onClick attributes in them, need updating. They probably get a shared set of ids, and I still need to check which layout each activity inflates. If OS3name keeps inheriting a layout that names OS2 somewhere, that has to be looked at too. startGame stays final in the base, which is fine because the story class comes from story(). onBackPressed is inherited, so I should confirm KCOSo2 still swallows back the way OS3name did.

The existing OneShotTest cases should keep passing with the renamed ids. One opens KCOSo2 and expects the OS2 flow. The other opens OS3name, types "Mina" and expects OS3's os3name label to end with " Mina". Together they pin down that the subclass really launches OS3 and forwards the typed name.